The driver's ride-in-progress screen is being brought into the app and needs a small set of view and lifecycle helpers. These are show, hide, fade in, fade out, a check that a context is still alive, and a way to run an action later on the main thread. Without them that screen cannot drive its card and buttons.

This utility file already has View extension helpers: show, hide, fadeIn and fadeOut, which are probably extensions defined earlier in the file. It also has an isContextValid check for a Context and TextView/TextInputLayout formatting helpers. The new ride screen and its supporting code call these as plain top-level functions that take a possibly null View, a Context and a delayed Runnable. So they need free-function forms, not only extensions. Rather than rewrite every call site, I am adding thin wrappers. show, hide, fadeIn and fadeOut forward through a safe call, so a null view does nothing. isAlive delegates to isContextValid. runDelayed posts the Runnable on a Handler bound to the main Looper, which means it always runs on the UI thread whatever thread calls it.

The wrappers add no logic of their own, so existing behaviour of the extensions stays as it is. One thing needs care: runDelayed creates a fresh Handler on each call and the caller gets nothing back to cancel it with. Callers must therefore check isAlive themselves before touching views. Under Robolectric the delayed action only fires once the main looper is idled forward, which the ride tests already do.